The resumeContinuation helpers only accept a Continuation<T?> and a nullable result. A caller holding a Continuation<String> with a non-null value cannot use them without casts or widening the type. They should work for any Continuation<T> and keep the caller's own nullability.

Right now every overload in ContinuationExt, and the top-level wrappers, is declared on Continuation<T?> and takes result: T?. Continuation is contravariant in its type parameter (in T), so a Continuation<String> is not a Continuation<String?>. A suspendCoroutine<String> block therefore cannot call these helpers directly. Callers probably get pushed into making their suspend functions return nullable types, or into unchecked casts. The nullability is baked into the helper when it should come from the caller.

I'll make the signatures plain T. A caller who wants nullability can still use Continuation<String?> with T inferred as String?, so nothing is lost. The try/catch that swallows exceptions from resumeWith stays as it is. Existing call sites need a check, since inference may now pick a different T. A test should resume a non-null Continuation<String>, resume a nullable one with null, and confirm an exception thrown during resume is still swallowed.